In FruitDishDialog's RTL setup, the two drawables placed on textG1 are named imageMinus and imagePlus. They are actually a small gold icon and a green right arrow, so the names mislead anyone reading or changing this code. Please rename them to say what they hold. Behaviour must stay exactly as it is: same icons, same mirroring of the arrow, same placement on the text view.

In initViews, when LanguageUtils.isRtlLanguage() is true, the code loads two drawables from textG1's context. The first is R.mipmap.ic_gold_small and goes into a variable called imageMinus. The second is R.mipmap.ic_arrow_right_green and goes into imagePlus. It marks the arrow as auto-mirrored so it flips in RTL, sets intrinsic bounds on both, and passes them to setCompoundDrawablesRelative as start and end. The names read like leftovers from a plus/minus stepper and say nothing about the images. That makes it easy to, for example, apply setAutoMirrored to the wrong one.

The smallest fix is to rename the locals to goldIcon and arrowIcon and leave every call unchanged. The one thing to check is that the mirroring stays on the arrow and not the gold icon, and that the start/end order stays the same. I am not moving this into a helper or touching the layout. Both variables are local to this block and nothing else refers to them, so no other code needs to change. There is no logic to test here. A quick check in an RTL locale should still show the gold icon at the start and a flipped arrow at the end.